Several composable helpers here declare callback and effect parameters with unclear local type names (`vh.a_2`, `vh.m`, `vh.n_2`). The effect key `fh.B_2.a` is equally opaque. Readers can't tell what a callback takes or returns. Callers can't pass ordinary Kotlin lambdas without knowing those names.

These signatures and casts should use the standard Kotlin function types and `Unit` instead. A no-argument click handler should read as a `Function0`, an effect block as a `Function2`, and slot content as a `Function3`. Calls across the modules that use these helpers must keep compiling and behaving the same.

The helpers in `ArrayUtils`, including `renderSection`, `renderDataState`, `renderSectionItems`, `renderEmojiPicker`, `renderBorderedSurface` and `renderCountdownText`, take click and toggle callbacks typed as `vh.a_2`. Cached effect blocks are pulled out of `composable.H()` and cast to `vh.m` before being handed to `G0.r_2.g` or `G0.r_2.h`. The slot-content array in the unit-content rendering is typed `arrayOf<vh.n_2?>`.

Every use tells me what these types are. `vh.a_2` is invoked with nothing. `vh.m` is the block given to the launched-effect call, a two-argument lambda. `vh.n_2` is composable content with three parameters. The names just hide that. The countdown screen keys both of its effects on `fh.B_2.a`, which is used purely as a constant key, so I am treating it as `Unit`.

I am switching to the plain `kotlin.jvm.functions` interfaces, spelled as `Function0`, `Function2` and `Function3`, rather than arrow syntax. This file already writes `Function1<*, *>` for `onPartnerClick`, `onMethodClick` and `onEmojiSelect`, so the result stays consistent.

Declaring Kotlin typealiases for the old names would also compile, but it would keep the opaque names in every signature and solve nothing for readers.

For click handlers I use `Function0<Unit>`, because every one of them is fire-and-forget. Two places need `Function0<*>` instead:
- The page-count provider passed to `K_2.b` has to return a count, not `Unit`.
- `renderCountdownText` receives `finishAction` but only checks it with `composable.i` and passes it along. The star projection is the honest type for it.

The effect blocks become `Function2<*, *, *>`. Their argument and return types are probably a scope plus continuation, and pinning them down buys nothing at these call sites.

These casts are unchecked beyond the raw interface, because generics are erased at runtime. A `Function0<Unit>` cast only verifies `Function0`. That matches today's behaviour, since the old casts also only checked the interface.

The sections that need care are the ones where a cached value from the composer is cast back. If a cached lambda object actually implements a different arity than I claim, the cast fails at runtime instead of compile time. So each `composable.b0(...)` site needs its producer checked: `qc.b_2`, `pg.f_2`, `ze.c_2`, `Ee.j_2`, `Ob.e_2`, `yf.b_2` and the rest. In `renderCountdownText` I also update the comment that names the shared key, so it says `Unit`.

This cannot land alone. `AppUtils.CustomListEditorButtons` and `CustomListEditorForm` pass the same callbacks. `Card`, `ClickableCard` and `DevelopmentConfigurationContent` take `vh.n_2` and `vh.a_2` parameters. `RouterLambda` implements `vh.m` and has a constructor taking `a_2` and `n_2`, so it must implement `Function2` and take `Function0` and `Function3`, with its `vh` and `fh.B_2` imports replaced.

Any other file that still calls these helpers with the old types also needs a look. Mismatches will show up as compile errors, not silent bugs.

The main check is that the project compiles with no remaining references to `vh.a_2`, `vh.m`, `vh.n_2` or `fh.B_2` in these signatures. Beyond that, a test should show that:
- `renderDataState` still routes each callback to the right slot, with `onSaveClick` into `onVoucherDismissed`, `onRetry` into `onLevelDismissed` and `onNavigateAway` into `onRetry`.
- The countdown screen launches its counter and tick effects once under the `Unit` key and invokes `finishAction` when the timer ends.
- Click callbacks built from cached lambdas, such as `onLegal`, `onMore`, `onProduct` and `onDetails`, fire when tapped.